Several Robolectric test classes import their shared login and server helpers statically from another test class, LoginActivityTest, and one of them keeps its own copy of the login routine. Tests should get the common setup from one neutral shared place, so that test classes no longer depend on each other and the logic lives in one copy.

At present, the verify-mobile tests and their sibling tests do a static import of everything in LoginActivityTest to reach freshMobile, logIn, tap, started and reset. That couples every screen's tests to one activity's test class. HeadlineFragmentTest avoids the import but repeats the work itself: it clears SharedPrefs, UserSession, the ObjectBox user box and the cookie jar in setUp, and keeps a private logIn that sends an SMS and logs in. TestServer is already the shared fixture these tests use, so I will move the helpers there and import them from TestServer. While I am at it I will rename logIn to login and add an overload with no arguments, because four callers pass freshMobile() and do not care which number is used.

In this file I switch the import and call login(old), login(taken) and login(mine), which keep the explicit numbers because the tests depend on them. The other test classes need the same import switch. HeadlineFragment's hand-rolled reset should become TestServer.reset(), and its manual next-activity assertion should become started(). The behaviour of the tests should stay the same. I should still check that reset covers everything the old setUp cleared, and that login() uses a fresh number each time, because "is first login" assertions depend on that.